Calls to `localizedText` that fill placeholders in strings, such as card numbers or contact names, each use a different argument name (`formatArgs`, `params`, `data`, `args`). The parameter should have one consistent name everywhere, so callers read the same and don't trip over mismatched names.

Right now this fragment builds the success description for a permanent block by calling `localizedText(R.string.credit_card_close_card_permanently_description, formatArgs = listOf("creditCardNumber" to ...maskMiddle()))`. Other screens pass the same kind of key-to-value pair list under `params`, `data` or `args`. That scatter probably comes from several overloads or divergent parameter names of the localization helper. I am settling on a single name, `replacementList`, and moving every call site to it. That includes the credit and debit card details screens, the debit permanent-block reason screen and the money-request beneficiary list.

I am renaming the argument rather than switching to positional arguments. Named arguments keep the placeholder list self-describing next to the string resource. The placeholder key "creditCardNumber" and the masked value stay as they are, so the rendered text should not change. I still need to check that the helper's signature declares `replacementList` and that no old names remain elsewhere, since any leftover would fail to compile. A test should confirm the description still substitutes the masked card number for the "creditCardNumber" placeholder.